Registration and the other account requests (login, password change, student binding) send their parameters, including the password, as part of the request URL. Passwords should travel in the request body instead, and a failed request should show users a plain "网络错误！" toast, not raw error text.

In the register flow I build params with username, password and phonecode, then call AsyRequestData.get(url, params, this, callback). That GET carries everything in the query string, so the password is part of the URL. The fix is to switch to AsyRequestData.post(url, params, callback), which takes no context argument and probably sends the map as a form body. The URL keeps its trailing "?"; with an empty query that is probably harmless, but it is worth checking how post handles it. The server endpoints must also accept POST, which I still need to confirm. The same switch applies in LoginUtil, in NewPasswordActivity (which currently builds the query by hand with Uri.encode and should use a params map instead), and in BingUtils, where GetBuilder becomes PostFormBuilder.

The onFailure handlers currently toast whatever content they receive, which can be raw failure text. I'll replace that with a fixed "网络错误！" message in each of these flows. For tests, each account flow should check that the stub server's last recorded call for that path no longer contains "password". This covers login, binding, register and UpdatePassword, while the existing success toasts and stored preferences stay as they are.